When several app data keys are selected one after another, a later select can end up undone: the key the callback reports is not always the key the server keeps. Each call also re-registers the delegate, and that registration starts an extra state fetch. Selecting keys in a row should leave each key selected on the server, with no needless fetches of the key state.

Today both fetchCurrentAppDataKey and selectRaveAppDataKey in bfgRaveAppDataKeys store their callback and then call bfgRave.setRaveAppDataKeyDelegate with the same mRaveAppDataKeyDelegate every time, whether or not bfgRave already holds it. A registration fetches the key state. That fetch may still be in flight while the select request is made, and when it replies it can overwrite the key that was just selected. So repeated selects race against fetches that each call starts itself.

Wrapping the registration in a check on bfgRave.sharedInstance().mAppDataKeyDelegate is the smallest fix. I register only when bfgRave does not already hold our delegate, so the first call still wires it up and later calls skip the fetch. For the check to work, mAppDataKeyDelegate in bfgRave has to lose its private modifier. I should also look at the pending-delegate path (mPendingAppDataKeyDelegate) before initialization: there the field may still be null, and the call would then register again, which is probably harmless. The test should select several keys in a row. After each select it should check that the callback reports the key and that the server holds it, and at the end it should assert that the number of GET /me/application/save_keys requests has not grown.